Callers that end a pull-to-refresh or load-more pass bare integers like 0 and 1 to say whether it worked. A reader cannot tell what each number means without looking inside the layout class. I want every call site to state the result by name so its intent is obvious.

In this view model, finishRefreshLayout and the other completion path both post to mHandler. Each calls refreshFinish(0) and loadmoreFinish(0) on mRefreshLayout, because the request may have come from either gesture. The 0 means success, but only elsewhere is that spelled out, for example in a "0: 成功" / "1: 失败" comment in QueryActivity. The same bare numbers appear across many activities, fragments and view models, in both Java and Kotlin, so I am replacing them everywhere except the hasNext-dependent loadmoreFinish call in NewsFragment, rather than adding more comments.

I will use PullToRefreshLayout.SUCCEED for 0 and PullToRefreshLayout.FAIL for 1. Before relying on them I need to confirm they hold exactly those values, since runtime behaviour must not change. Call sites that pass other codes need their own check against whatever constants the layout defines. No test should see a difference. A quick look at each screen after a successful and a failed load would confirm the indicators still close with the same visual result.